The replies use-case factories declare their dispatcher dependency as `kotlinx.coroutines.i0_2`. That name is unclear and does not match the type the coroutine library normally exposes for a dispatcher. `RepliesScreenModelFactory`, which builds `CreateReplyUseCase`, is one of them, and so are its sibling factories. Anyone reading or wiring these factories cannot tell what the parameter is. Code that binds an ordinary dispatcher probably won't line up with it. The factories should take the standard coroutine dispatcher type for their `ioDispatcher` provider and argument. Their behaviour and parameter order should stay the same.

`RepliesScreenModelFactory` holds six providers: the repositories, `AppPreferences`, `BookDetailsCacheApi`, `Clock` and the IO dispatcher. `get()` creates a new `CreateReplyUseCase` each time through `newInstance`. The dispatcher is typed as `i0_2`, imported from `kotlinx.coroutines`. The name is unclear, and it probably doesn't match the parameter type that `CreateReplyUseCase` and the Dagger graph actually use for a dispatcher. The fix is to use `kotlinx.coroutines.CoroutineDispatcher` wherever `i0_2` appears: the import, the field, the constructor, `create`, and `newInstance`. Nothing else about the factory needs to change.

I could add an alias or an adapter type so the odd name stays in place. That would keep a meaningless type in generated-style factory code and force every binding to match it. Using the real library type is simpler, and it is what these factories are meant to express. The argument order stays exactly as it is, because `newInstance` must mirror the use case constructor. The comment in `newInstance` that calls `accountStore` the `Clock` and `readingSettings` the `BookDetailsCacheApi` stays as well. The parameter names are confusing, but renaming them is not part of this task.

The same swap applies to the sibling factories: `RepliesLoadFactory`, `RepliesSendFactory`, `RepliesDeleteFactory`, `RepliesUseCaseFactory` and `RepliesSyncFactory`. In those, the comments that mention "the i0_2 value" should change too. I still need to check that each use case constructor, and the module that provides the IO dispatcher, declare `CoroutineDispatcher`. Otherwise compilation fails. A test should build `CreateReplyUseCase` through `newInstance` with a concrete dispatcher such as a test dispatcher. It should confirm that the dispatcher passed in is the one the use case runs on, and that `get()` returns a new instance on each call.